The Wi-Fi configuration screen tests each build their activity directly through Robolectric, and nothing tears that activity down after the test. Activities, and whatever they start, can outlive a test and affect the tests after it. Each opened screen should be cleaned up when its test ends.

Right now BTGatewayConfigWifiScreensTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method only calls BleConfigManager.getInstance().release(). Anything the screen registers or starts in its lifecycle probably stays alive into the next test. The sibling Wi-Fi screen tests follow the same pattern, so the fix belongs in a shared place.

The existing test helper WifiHost is the obvious home. It gets an open(activityClass, intent) that builds and sets up the activity while remembering its controller, and a closeAll() that destroys every activity it has opened. This is better than keeping a controller field in each test, since several tests open more than one activity. Here the Robolectric import goes away. closeAll() runs first in @After, before the BLE release, so the activity is destroyed while its manager still exists. The setup still idles the main looper after opening. A useful test would check that an activity opened through open() is destroyed after closeAll().